The level handler factory still points at the old repository package and at the stats repository's old class name, RepoPresenter. Those types are being consolidated into one repository package, and the stats repository gets a name that says what it is. The game module's level handler method and the presenter module already expect the renamed type. This factory must do the same, or the dependency graph will not compile or wire together. The wanted outcome is that the factory accepts and forwards the stats repository under its new name and package. Its behaviour and argument order must stay the same.

Right now the factory imports ProgressRepository and RepoPresenter from com.veldadex.pythagorea.repository. Every place it handles the stats dependency is typed to RepoPresenter: the repoPresenterProvider field, the constructor, create, provideInstance, and the static provideLevelHandler, whose parameter is already called statsRepository. The static method passes its six arguments to the GameModule instance in the module's order and wraps the result in Preconditions.checkNotNull. The failure message for a null result is "Cannot return null from a non-@Nullable @Provides method".

The need comes from the surrounding rename. GameModule.provideLevelHandler now declares StatsRepository in the second slot and imports its repositories from com.veldadex.pythagorea.repositories. PresenterModule.provideRepoPresenter now builds and returns a StatsRepository over a DatabaseQuery. While this factory still names RepoPresenter from the old package, the call into the module no longer type-checks, and the provider it receives no longer matches what the presenter module produces.

I'll change the imports to the repositories package and retype every RepoPresenter occurrence to StatsRepository. I'll also fix the explanatory comment so it says a StatsRepository fills the statsRepository slot. I'm deliberately keeping the field and parameter name repoPresenterProvider. It is internal, and it still lines up with the module method provideRepoPresenter, which keeps its name; renaming it would not touch the component code that calls create, since Java passes arguments by position. Java has no type alias, so keeping RepoPresenter around as a thin subclass or bridge would only leave two competing types for one binding. A clean switch is simpler.

The edge case I care about is argument order. The stats repository has to stay in the second position, between the level manager and the progress repository. All three are different types now, so a swap would fail to compile rather than go unnoticed, but I'll still keep the order exactly as it is. ProgressRepository only changes package, not name, so its field and parameters just follow the new import. Elsewhere, whatever constructs this factory through create, probably the app component, has to pass a Provider<StatsRepository>. The factory behind provideRepoPresenter also needs its return type updated. Any other class that still imports from the repository or data packages needs a look too.

A test should build the factory with providers for a LevelManager, a StatsRepository, a ProgressRepository, the two progress handlers and a ContextHolder. It should check that get returns the ISettingsStore the module produces, and that the stats repository given is the one the module receives in the second slot. A second case should check that a module returning null still triggers the checkNotNull failure with the unchanged message. Beyond that, the main check is simply that the whole graph compiles against the new types.